The home page assumes the server always returns at least five banners and exactly five styles. With fewer banners the carousel cannot build its pages, and with a style list of another size tapping a style slot reads an entry that was never filled. The thread that advances the carousel also keeps ticking after the home screen is destroyed. The home page should work with whatever the server sends: it should cycle through the banners it has, ignore taps on slots it could not fill, and stop the carousel once its view is gone.

Today `SectionsPagerAdapter` builds its 500 pages by cycling over five banner slots. Its doc comment says the banner list must hold at least five image URLs, so three banners do not fit. `End()` runs after every style-list response whose msgcode is null, including lists without exactly five entries. It attaches the slot clicks on all five `recommend_linear` views without checking anything, yet `onClick` reads `item` by slot index. If `getStyleList` did not fill `item`, probably because the list was not five long, a tap reaches into nothing. The carousel runs as `HomeFragment.run()` on its own thread. Its sleep loop only prints the stack trace on `InterruptedException`, and nothing interrupts it, so the thread outlives the fragment's view.

For the slots, I wire the five click listeners only when `item != null`. `more_linear` and the hot goods request stay unconditional. Guarding inside `onClick` would also work, but leaving the listeners off matches the existing comment that wiring waits for `item`, and it means a tap does nothing at all. The adapter should take the banner index modulo the actual list size instead of a fixed five, so three banners repeat cleanly. For the thread, I keep a reference in a new `mThread` field wherever it is started, and interrupt it in `onDestroyView`, since the carousel only matters while its view exists. The catch in `run()` has to return rather than log, or the loop would carry on. A refresh may start another thread. Whether the old one should be interrupted first still needs a look.

The test should have the server return three banners and four styles, open `HomeActivity` through a controller, and wait for the grid to load. It then moves the carousel to item 4 and checks that it stays there, which needs a page built past the third banner. A tap on the first slot must start no activity. Finally it finds the threads whose stack holds `HomeFragment.run`, destroys the activity, and asserts that each of those threads ends within a join timeout.